The create-team presenter is shared by more than one screen, yet some event handlers assume the attached view is always the first create-team screen. When a phone-binding result, a type-4 account event, or a location-refresh broadcast arrives while another screen owns the presenter, the app can crash or start unwanted location work. Only the first screen should react to these events.

The presenter is typed against BaseActivity2, so its view can be any activity that uses it. The location-result branch already checks `view instanceof CreateTeamFirstActivity` before calling `setLocationInfo`. Three other paths do not check. The `EVENT_FIND_TEAM_REFRESH_LOCATION` branch calls `requestLocation()` unconditionally. Case 1002 in the result handling casts straight to CreateTeamFirstActivity to call `showPhoneDialog(false)`. `handleRequestEvent` does the same cast when `mType==4 && mCode==-1`. If a different activity is attached and one of these events arrives, each cast throws a ClassCastException. The refresh branch would also start a location request that nobody consumes. These events are probably broadcast app-wide, so a non-first screen can easily receive them.

I'm going with the same instanceof guard the file already uses. It fits the code as written and keeps each handler's behaviour unchanged for the first screen. For the refresh branch, I fold the check into the else-if condition, so other screens simply fall through and nothing happens. Tests should attach a non-first activity and fire each of the three events, checking that there is no crash and no location request. With the first activity attached, the same events should still toggle the phone dialog and request location.